The ContainerActivity screen's view binding looks up its toolbar and title through an unclear helper name instead of the standard required-view lookup that the other bindings use. The screen should bind both views reliably, so it opens correctly in the app and under tests.

ContainerActivity_ViewBinding fills target.toolbar (R.id.toolbarPostList, as a Toolbar) and target.toolbarTitle (R.id.toolbarTitle, as a TextView) by calling Utils.b. That name is unclear. It probably does not match the butterknife internal Utils API the project builds against, and other bindings such as SettingsFragment_ViewBinding call Utils.findRequiredViewAsType for the same job. I am switching both calls to findRequiredViewAsType and keeping the same ids, description strings and target classes. I am not adding a local shim named b, because that would hide the mismatch, and every other binding should use the one standard lookup. The tests being written start activities under Robolectric, so this screen has to bind without trouble.

With a required lookup, a missing view should fail with a message naming "field 'toolbar'" or "field 'toolbarTitle'", and a view of the wrong type should also fail. The other bindings probably need a look for the same unclear helper calls. A test should open ContainerActivity and check that both toolbar and toolbarTitle are non-null after setup.